The schedule list sections decide whether to hide an item's divider by comparing the schedule type against the bare number 3. Readers can't tell what 3 means, and the rule is copied across several sections. The check should read as the consecutive-schedule case it stands for.

In MyAgendaSection the divider is hidden on the last position, and also when lecture.getSchedType() equals 3 on any other position. Otherwise it is shown. The comment already tells readers this is the same rule as LectureSection, and AgendaSection has the same check. So the magic 3 is one meaning spread over several files. If someone changes it in one place and not the others, the lists will drift apart. I'll compare against the named constant Agenda.CONSECUTIVE_SCHED and import Agenda here. The value and the branches stay the same, so behaviour should not change.

The other sections get the same treatment. The detail screen's bookmark check on sessionType 1 moves to Agenda.BREAK, and ScheduleFragment's raw date-format number becomes DateUtils flags. One thing needs a check: the constant must hold exactly 3 and have a type that compares cleanly with getSchedType(). A test should confirm the divider is hidden on the last item and on consecutive-type items, and visible on other items.